SettingsStore has no place to keep a few values that the night-time tracking and dashboard code want. Missing are when tracking last stopped, when there was last activity, why a recording was interrupted and how many times, and the month calendar's chosen chart type. The app start counter also has to satisfy an interface property. Without these, those callers cannot build or keep their state across restarts.

Right now SettingsStore declares its preferences as delegated properties through prefs.longDataHolder, intDataHolder and booleanDataHolder. It already holds activeRecordingStartTime, hasSessions and renleFenTrendsChartDataType, but nothing for stop or activity timestamps, interruption bookkeeping, or a calendar chart type. I'll add lastStopTime and lastActivityTime as long holders. I'll add interruptionReason and interruptionCount as int holders with a default of -1, so "never recorded" stays apart from a real zero. I'll add calendarChartTypeId with a default of 0, keyed separately from renleFenTrendsChartDataType so the two charts don't share one selection. appStartCounter becomes an override because an interface SettingsStore implements probably declares it. I still need to confirm which one, and that its type and mutability match. The hasSessions2 alias just returns hasSessions, so statistics and the session list read the same stored value under the name they use. It stays a plain getter with no second key, so the two can't drift.

The new sleep3 extension file reads several settings through SleepSoundSource, which SettingsStore probably implements. I should check that every name it forwards to still exists. A test should check each new key's default (-1 for both interruption fields, 0 for the calendar type) and that values survive a reload. It should also check that hasSessions2 follows writes to hasSessions.